In the MPEG audio reader, the track output, the format builder, the built format and the extractor output still have short, unclear type names. Other readers already use descriptive names for these same types. This makes the frame-header and format-emission code hard to follow. The types should read clearly and match the names used in the rest of the player, with no change in behaviour.

Right now r42 keeps its track output in a field `f` typed `bz3`. When it first parses a frame header, it builds the audio format through an `ft0` builder, wraps the result in `gt0`, and hands that to `f.d(...)`. Its `g` method receives the extractor output as `jm0`. The same track-output and format types are being renamed across other files, for example in ot0's constructor and fields, so they read as TrackSink and Format2. Format2 is already the name the codec factory uses. If r42 is left alone, it either falls out of step with the project or stops compiling once those classes are renamed. So I will retype the field, the builder, the format construction and the `g` parameter to TrackSink, FormatBuilder, Format2 and OutputSink.

This is a pure rename. The builder fields, the `l` duration computation from `g * 1000000L / sampleRate`, and the `j` flag stay untouched. Other names such as `j14`, `s42` and `s22` are unclear, but I am leaving them alone for now. Every other implementor and caller of these types still needs a look so the whole build agrees. Any test should simply confirm that the emitted format and per-frame duration are unchanged.